When a borrower on the repayment pay page taps "forgot pay password" in the pay dialog and finishes the SMS-code and bank-card steps, the app returns to the pay page and stops there. The page should go on to set a new pay password, so the user can enter it and finish repaying without leaving.

The forgot-password flow, started from the pay dialog's forgotPayPwdTv, ends by finishing with result code 1002 and an Intent carrying the card number and verification code. RefundGoFragment does not override onActivityResult, so that result is dropped and nothing follows. LoanFragment handles 1002 only by passing it on as its own result. To continue, on 1002 with non-null data I put className set to PayPasswordFragment into the returned extras and open it with SubPageAct.start, so the set page receives the card and code directly. A 1002 with null data does nothing, and no other result codes are handled. I do the same in LoanFragment after its existing setResult(1002), so borrowing gets the same recovery.

The repay test borrows 3 periods, opens the repay list, taps operateBtn1, then refundPayBtn, and takes the latest dialog. It runs a shared helper through the forgot steps and sets 246810 twice, and the helper checks the server accepts it. The test then pays with 246810 and expects the page to finish with the toast "还款成功". For this, borrower() now returns the bound card number.